The set-label helper in CreateExerciseSetView takes two parameters named only `a` and `b`. Its doc comment has to explain which one is printed where. That makes it easy to pass reps and weight in the wrong order. The parameters should say what they hold, with no change in output.

Right now `formatSetLabel(float a, float b)` builds the metric, then `b`, then the `R.string.x` text, then `a`. The comment says callers pass getValue2 as `a` and getValue1 as `b`, so value1 shows up first. The label reads as metric, weight, "x", reps, so `b` is the weight and `a` is the reps. The generic names force anyone reading or calling the method to check the comment, and swapping the arguments would go unnoticed. I'm only renaming the parameters to `reps` and `weight` and rewording the comment to use those names. Reordering the parameters would also work, but every call site would then need its arguments swapped, and that is a riskier edit than a rename.

The output string stays exactly the same. Callers still pass getValue2 first and getValue1 second, which now lines up with `reps` then `weight`. Since Java binds arguments by position, no call site needs to change. A test only needs to confirm that the label still reads as metric, weight, x, reps for known values.